The customer/contact landing screen has two problems. When it is opened for the contacts report alone, it still builds both the Customers and Contacts tabs whenever the summary data contains both apps, so the user lands on a mixed view instead of just contacts. Separately, the sync broadcast receivers are never unregistered, and re-registering them can stack duplicates. Each instance then keeps reacting to sync events after it is gone, and it leaks.

In `buildPages`, the check only asks whether the summary JSON has both "contacts" and "customers" keys. If it does, it adds two titles and creates two app fragments, customers first. That ignores which report the activity was actually launched for. `activity.reportIdAlt` already tells me when the entry point is contacts, so I will add `!"contacts".equals(activity.reportIdAlt)` to that condition. The contacts-only case then falls through to whatever single-page branch follows. I still need to confirm that the fallback branch really builds a contacts page from the summary when the report id is "contacts". Writing the comparison with the constant first keeps a null `reportIdAlt` harmless.

`registerSyncReceivers` registers `syncReceiver` in two places: with `LocalBroadcastManager` for "app-updated", and on the context for "dd_sync_completed_broadcast". Nothing unregisters it. I'll track this with a boolean field. Registration becomes a no-op if it is already set. An `onDestroy` override unregisters from both places and clears the flag. I chose `onDestroy` over `onPause`/`onStop` because the receivers probably need to catch a sync finishing while the screen is backgrounded. One caveat is that `getContext()` could be null by `onDestroy` if the fragment has already detached. It is probably still attached at that point, but it is worth a look.

Tests should pin down three things. A contacts report with both keys present yields one page. A customers report still yields two pages. Calling `registerSyncReceivers` twice followed by destroy unregisters cleanly, with no `IllegalArgumentException` and no receiver still registered.